The PDF and Bluetooth ticket tests re-accept the web-service setup from Opciones before printing. That detour forces "Descargar todo" to rebuild Config without the company's trade name and address. Both tests should print directly after the initial setup and download, without that extra step.

Right now `pdfDeVentaYDeCompra` and `ticketPorBluetooth` call `rehacerConexion(inicio)` right after `configurarYDescargar()`. That helper in `PruebaDocumentos` opens Opciones, then `ActivityServicioWeb`. It types the server URL, employee "1" and password "1234", selects `RbServWeb_1` and accepts. Its own comment says this rebuilds Config only from what `MiAplicacion` keeps, which drops the trade name and address. So both tests print documents under a degraded configuration instead of the one the first download produced. The step has nothing to do with PDF choice or Bluetooth tickets.

I'll drop the call from both tests. These seem to be its only callers, but I still need to search the project before deleting the helper from `PruebaDocumentos`. If nothing else calls it, the helper goes too, along with any imports only it used, such as `ActivityServicioWeb`. The tests should still show that with no printer set, the print dialog defaults to position 0 (PDF A4), and that the Bluetooth ticket path works on the config from the first download. The app's config rebuild may still lose those fields. If so, removing this step stops exercising that path, so I should check whether some other test covers it.